The action bar setup in MainActivity calls single-letter methods such as a, b and c on the support ActionBar. Nobody can tell from the code what each call configures, and the same setup recurs in other screens. The calls should use the readable support-library method names so maintainers can follow and safely change the action bar configuration.

In onCreate, MainActivity gets the support action bar and, when it is not null, makes eight calls on it. a and b are overloaded: a takes a ColorDrawable, a String, a boolean and a mipmap id, and b takes a String, a boolean and the same mipmap. With one letter meaning different setters by argument type, the code is nearly unreadable. From the arguments and the support ActionBar API, the sequence maps to setBackgroundDrawable with #03A9F4, setTitle "FPS Status", setSubtitle "Example State Administration", setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false), setIcon and setLogo with R.mipmap.scmlogo.

I keep the values and the order exactly as they are, so behaviour should not change. I rename each call rather than pulling the block into a shared helper, because DashboardActivity and ResetPassword repeat it exactly while MlsPointActivity and RCEntry repeat it with differing subtitles. I need to double-check which boolean call is which, since swapping home-as-up with show-home would quietly change the bar. A visual check should confirm the title, subtitle, logo and absence of an up arrow.